When a child node is added to a SAML token node in the configuration tree, such as a subject confirmation method, a property or a SAML authority, the new node is built with the SAML token node as its first constructor argument instead of the tree's root node. A similar property-adding node elsewhere does the same. Newly added child nodes should be created with the root node, consistent with how child nodes are meant to be built.

In `SamlTokenTreeNode.actionPerformed`, each add branch follows the same pattern. It shows the add dialog, updates `_bean`, then constructs the matching tree node (`SubjectConfirmationMethodTreeNode`, `PropertyTreeNode`, `SamlAuthorityTreeNode`) passing `this` as the first argument and calls `insertNode`. That first constructor argument probably expects the tree's root node, likely so the child can reach tree-wide state such as the model or the dirty flag, not its immediate parent. Passing the SAML token node gives the child the wrong reference, and whatever it does through that reference probably misbehaves. `getRootNode()` is available on this node and is the natural value to pass. Placement in the tree still goes through `insertNode`, so that stays the same.

The fix is to pass `getRootNode()` in all three branches. The single-instance handling, which disables the subject confirmation and SAML authority menu items after adding, is unaffected. The same `PropertyTreeNode(this, ...)` mistake exists in another node's property-add handler and needs the same correction. Other places that construct these node types, for example when the tree is first built from the bean, still need a look to confirm they already pass the root. A test should add each child type through the menu and check that the new node's stored root is the tree's root node, not the SAML token node.